The launcher view model no longer fits the code around it. `DeviceInfo` now lives in `app.kernel` rather than `app.util2`, and the application context should be reached through `AppKernel.getApplicationContext`. SDK initialisation should identify the device by its mmguid rather than the generic device id. The repository's lazy holder should also be readable from outside the view model.

Today `initLauncher` forces `repositoryLazy` and enables `ComplianceSdk`. It then builds the device id with `DeviceIdUtil.getDeviceId(AppKernel.getContext())`, takes the name from `app.util2.DeviceInfo`, and hands both to `SdkInitAction` through `BaseRepository.execute`. Elsewhere `DeviceInfo` is moving into `app.kernel`, so the old import has to be re-pointed. `AppKernel` is also exposing `applicationContext` with an explicit JVM getter name, so `getApplicationContext` is the accessor to use; whether `getContext` is still meant to be used needs a look. The id given to the SDK should be the mmguid, so I switch to `DeviceIdUtil.getMmguid`.

I drop `private` from `repositoryLazy` so callers, probably tests, can check `isInitialized()` without forcing the repository into existence. `getApplicationContext` throws `UninitializedPropertyAccessException` until `MpApplicationLike` sets the context, so `initLauncher` must still run after app start. A test should pin down two things. The repository must stay unbuilt until `initLauncher` runs. `SdkInitAction` must receive the mmguid and `DeviceInfo.getDeviceName()`.